When the app starts on a device with no network connection, nothing tells the user. The application_init trigger runs its jobs, but job 106, the network connectivity alert, does not run, so the offline dialog never appears. What is wanted is that starting up without a network shows the no-connection dialog over whatever activity is current. It should carry its usual title and positive button, and nothing should show while a network is connected. Without it, users just see screens that fail to load and get no explanation.

The dispatcher maps job ids to calls in a switch. For example, case 80 builds FbReactInstanceManagerAppJob and calls onPreloadReactManager. Job 106 has no case there, so when application_init fires, nothing checks connectivity and no alert is posted. I need a job class in com.facebook.growth.nux and a case 106 that reaches it. The dispatcher can't do it alone, because the dialog needs an activity and a main-thread post.

For the job, I'm going with a lazily created singleton, NetworkConnectivityAlertAppJob. It uses double-checked locking and is built from the application injector. It holds a ScopedProvider over its dependencies. I could do what case 80 does and create a new object each time, but the runnable gets a reference back to the job. One long-lived, application-scoped instance keeps that reference stable and keeps the job from holding an activity-scoped injector. onJobEnter fetches FbNetworkManager from the ServiceLocator. When A0N() returns false, which I read as "not connected", it posts NetworkConnectivityAlertRunnable to a Handler on the main looper. When connected it does nothing. The post matters because jobs may run off the main thread, and the dialog has to be built on it. The runnable shows over the current activity. That relies on AppStateManager's currentActivityRef, which is a WeakReference, so the runnable probably has to cope with a cleared reference. I still need to check that.

Edge cases come mostly from timing. The first application_init run happens at startup, before the test has any activity or has cleared the network. So that first run has to leave no dialog behind, either because a network counts as connected or because no activity is set yet. Also, the job only posts. The dialog appears only after the main looper drains, so a test has to idle the looper before it looks.

The test waits for the first onJobEnter and asserts there is no latest AlertDialog. Then it builds an Activity with Robolectric and sets it as the current activity on AppStateManager. It sets the shadow ConnectivityManager's active network info to null and schedules application_init again. It waits until onJobEnter has been recorded twice, then idles the main looper. Finally it checks that the dialog exists and is showing, and that its title and positive button text match resources 2131893782 and 2131893781. Those ids are unclear to me, but they are what the dialog uses. Pinning the text makes sure this is the right dialog, not just any dialog.